On the transparent service screen, the repair order detail loads from the service order endpoint, but the order's owner name never appears. Other fields in the order also fail to show after the data arrives. Customers reviewing and signing a reconfirmed order need to see whose order it is, with the rest of the loaded details. The screen should refresh from the loaded order and display the owner's name once the request completes.

The generated binding's listener for the view model's transparent-service-order LiveData marks bindings dirty only when the reported field id equals BR.data. For any other id it returns false and nothing rebinds. A change to the LiveData's value probably arrives under BR._all rather than BR.data, so setting the order never sets mDirtyFlags and the layout keeps its empty initial state. That would explain why the owner, and probably the other order fields, stay blank. The fix is to accept BR._all in onChangeViewModelTransparentServiceOrderLiveData. I am not adding per-field listening, because the whole bean is swapped in at once.

For coverage, the fake server's response for /cs/v1/serviceorder/R-7 gets an "owner" field of "Li Lei". The test launches TransparentServiceActivity through Robolectric with an Intent carrying ket_status_code SERVICEORDER_RECONFIRM and repairOrderId R-7. It then waits until some text under the decor view contains "Li Lei". The Intent import is needed to build the launch intent with those extras. The test should pin down the user-visible result, the owner text rendered after the async load, not the binding internals. It relies on the existing waitFor and texts helpers to handle the background request and main-looper timing. I still need to check that the layout actually binds the bean's owner field to a text view and that the bean deserializes "owner".